In the mall center screen, loading more category goods replaces the list with only the newest page, so earlier items disappear as the user scrolls. Also, when home data arrives more than once, several delayed default tips can be queued and shown, and a pending tip can still fire after the screen is closed. Pages should accumulate, and only the latest tip should appear.

Right now the category goods handler builds `items` from the response and calls `categoryGoodAdapter.setData(items)` directly. Each response therefore wipes out whatever was there before, and pagination loses the earlier pages. My fix is to keep an activity-level list of the goods loaded so far. When `response.pageinfo.pageIndex <= 1` I clear it, since that means a fresh first load or a refresh. Then I append the new items and pass a copy to the adapter, so the adapter never holds a reference to my mutable list. I could have made the adapter append instead, but whether `setData` is used elsewhere with replace semantics still needs a look, so I leave the adapter's contract alone.

For the tip, the home data handler posts a new `HomeDataCallback` on `navigationBar` with a 500 ms delay, but only when `defaultTip` has an image URL. Repeated responses stack up callbacks, and nothing removes them. I'll keep a reference to the pending runnable and remove it before posting a new one. I'll also remove it in `onDestroy`, guarded against a null `navigationBar`. `removeCallbacks(null)` should be harmless.

Tests should check that page 2 appends to page 1 and that page 1 resets the list. They should also check that two quick home responses produce one tip, and that destroying the activity cancels a pending tip.